Modes can be set up with trigger groups, such as a time window, a Wi-Fi SSID, battery level, Bluetooth, apps, location, NFC and others. Today these never reach system_server, so nothing there turns a mode on or off when its conditions hold. Trigger groups should take effect: a mode switches on when its triggers are met and off when they stop.

Right now ModeConfig, the serializable view of a mode that system_server and SystemUI read, carries icon, statusIcon, notification, wallpaper and the older TriggerConfig (bluetooth and motion). It has nowhere to put the mode's trigger groups, so the new trigger engine in system_server has nothing to evaluate. I'll add a triggerGroups field typed as the shared ModeTriggerGroup from the data package. I'm reusing that type instead of building a parallel config type, because the engine's holds() logic already works on ModeTrigger and ModeTriggerGroup directly. I'll also update the KDoc to say these groups switch the mode in system_server.

The field defaults to emptyList(), so configs serialized before this change still parse and those modes simply have no triggers. Mode.toModeConfig has to fill in the field, and it should also fold an enabled schedule in as a Time trigger, except for bedtime. ModeTriggerGroup probably needs to be @Serializable, which I still need to confirm. Tests should check that a saved mode's groups reach the engine, for example that a schedule alarm activates the mode and that connecting to a matching SSID does too.